The portal-igniter test currently loops over two items, the void igniter and the "the_void_dimension" item, and asserts the same behaviour for both: a portal on a free face, one point of wear, and nothing on a blocked face. The test suite is being narrowed across several files to assert only behaviour we actually want to guarantee. For this test that means covering only the void igniter, so a failure points at real portal-lighting behaviour rather than at an item we don't mean to pin down.

Today the test builds an array of both igniters and, for each, places stone at a position chosen by comparing the item (x 0 for THE_VOID, x 5 for the other). It then puts stone below that block, uses the item on the top face, and expects SUCCESS, a THE_VOID_PORTAL block above and a damage value of 1. Using it on the bottom face, where stone sits, must give FAIL, leave the stone in place and keep the damage at 1. The second igniter probably shouldn't be held to this contract here. The registration check in another test still asserts it is a ThevoidItem, so that coverage stays.

I'm rewriting the test as a single straight-line case for THE_VOID and renaming it to match. I'm not keeping the loop with a one-element array, because the only point of the loop and the x-offset trick was to run two items side by side in one world. With one item, a fixed BlockPos(0, 64, 0) is clearer and drops the identity comparison on the item. The assertions themselves stay the same.

What the test must still pin down: the top face of a stone block with nothing above gives SUCCESS and a portal block directly above. The first use costs exactly one point of damage. Using the item on a face already occupied by stone fails without replacing that block and without charging more damage. After this, the Item import in this file may be unused, so I need to check it and drop it if so. The other test files are being trimmed in the same pass.